The project fails to build because a small runnable dispatcher calls helpers on SurfaceProcessorWithExecutor, AudioSource and SidecarWindowBackend's callback wrapper that the CameraX and window library versions we build against do not provide. It needs to compile again, and the address-change path must keep working.

Right now run() switches on action. Actions 0, 1 and 2 cast target and argument and call dkdwsya or dkdwsyd on those library classes, and any other action goes to the AddressChangeActivity branch. Those members do not exist in the CameraX and window artifacts we resolve, so the calls and the SidecarWindowBackend import break compilation. I cannot add members to library classes, so the calls have to go. I will drop that import. The other imports probably become unused, and whether they are still needed is worth a check.

Simply deleting the three arms would be wrong. Actions 0 to 2 would then fall into else, where target is cast to AddressChangeActivity, and that would throw a ClassCastException. So I keep one explicit arm that maps 0, 1 and 2 to Unit, with a short comment saying why nothing runs. The else branch stays as it is.

Callers that post actions 0 to 2 now get no effect. Whether any camera, audio or window-layout flow depended on that still needs a look. The sibling dispatcher that calls TakePictureRequest needs the same treatment.

A test should check two things. Actions 0, 1 and 2 with an arbitrary target return without throwing. Any other action still reaches the AddressChangeActivity path.